Two accounting and messaging paths still go wrong in edge cases.

First, when the SMS provider's delivery report repeats an SMS text that itself contains the report's own words, such as "Cent" or "EUR", the report must still be read correctly and the person's login must still reach transmit status 2.

Second, an institution's bill logbook must list several entries recorded at the same moment each exactly once. This includes entries that carry a text parameter their entry text has no place for, as a round info to many persons does.

Both cases need regression coverage in the messaging job tests.

The existing SMS test sends one delivery report of the form "Text: … 1 SMS an die Nummer: … - Preis: 9 Cent - Restguthaben: 10,00 EUR" and waits for transmit status 2. The SMS text in that test is harmless. In real use the echoed text is whatever we sent, such as a password mail with a person's name and credentials, and nothing stops it from containing "Cent" or "EUR". The reader of that report probably looks for those words to find the price and balance parts. If it matches the first occurrence instead of the trailing one, it misplaces the number or gives up, and the login never leaves its pending status. I have not confirmed where that parsing lives and still need to check it.

For the test, I avoid hand-writing a tricky text. I create a second person whose name is "Centa" and whose value passed as the last argument to the person helper is "EUR04", and trigger transmitPassword on the customer manager. I then take the actual body delivered to that person's SMS gateway address and feed it back verbatim inside the report. That reproduces exactly what the provider would echo. The check is the same as before: transmit status 2 for that login.

The billing run is the second gap. Logbook entries of one moment that each carry a text parameter seem to come out wrong on the bill. One likely cause is that rows are joined with their parameters and multiplied. Another is that entries are grouped by time and rendered text, so entries whose text ignores the parameter collapse into one. The described outcome is "each of them once", so the assertion is the exact count: twelve in, twelve out. That rules out both duplication and collapsing.

To build the data I send twelve account messages, each with an InstitutionEntry of kind NEW_PERSON_DATA. Each entry has a DBInstitutionEntryValue dated ten days before the start of the current month, at noon, so it always falls into last month. Each has its own telephone number and one DBInstitutionTextParameterValue numbered 1. Because the messages are asynchronous, I first wait until DBINSTITUTIONLOGBOOKENTRY holds twelve rows for the institution. Only then do I send the shutdown telegram that starts the billing, so the run cannot race the entries.

After the billing assertions I call AccountDAO.getLogbookEntryValues with a fresh connection, the institution id and 2, and expect size twelve. I reuse the argument 2 from how the bill logbook is read. What that argument means exactly is something I still need to check in the DAO. The existing expectations on amount 5.8 and the account totals stay as they are, so the added entries must not change the billed sum. If they did, that would surface here as well.

The test file needs imports for AccountMessage, InstitutionEntry, DBInstitutionEntryValue, DBInstitutionTextParameterValue and LocalDate. I also extend the billing test's Javadoc to state the logbook expectation. The production fixes behind both cases sit elsewhere and need a look alongside this.